In an online game, a player's reaction only shows on their own device. The other players never see it. Reactions should go through the game server and appear at the sender's seat on the other devices, so players at the table can see each other's reactions.

Right now the test Device helper, which drives a MockWebServer-backed server over a WebSocket, keeps only the messages that carry an "index" and treats them as relayed moves. Everything else is dropped, and the helper cannot send anything except moves. On the app side, sendReaction only calls showReaction on the local player. The fix is for the app to send a "react" event through GameManager when the game is online, and for handleMessage to show incoming reactions at the sender's seat, found through the player id and toLocalIndex. The server side probably needs a look too, so that it relays these events without giving them a move index.

To test this, the Device needs a react() that sends a "react" event carrying the reaction text. Its listener should also record messages whose event is "react" in a separate list of reactions. Keeping them apart from moves matters because lastIndex() is computed over moves, and a reaction must not count as a move or shift the indices. A test should check three things. First, a reaction from one device reaches the others with its text and the sender's player id. Second, it does not come back to the sender, since the reactions list is meant for other players. Third, move indices stay unchanged around it.